The test suite exercises the self-update path, but several other things the activity does on behalf of the native game have no coverage. These are measuring text width and sending it back, starting the partner payment screen, recording the screen size reported by the game, and opening the system uninstall prompt. A regression in any of them would go unnoticed. Add tests that fix the expected behaviour, including what must not happen when the event data is malformed or incomplete. Also tidy the existing negated assertion in the update test so it reads plainly.

The update test already drives the activity through its download and install flow. The payload-parsing handlers for the other native events have no tests. Those handlers split a string from native code and act on the pieces, which is where off-by-one field counts and number-format mistakes tend to hide. I want one test per handler, each covering both the happy path and the rejection path. I'll use the existing helpers in this file, which probably are `fire` to deliver an event with a type and payload, and `NativeGameLib.sent` to capture what goes back to native code.

For the font width event, the payload is comma-separated text, font and size. I'll send a one-field payload and then one whose size is not a number ("big"). After both, nothing should have been sent back, so a bad value produces silence rather than a crash or a zero. Then "Hello,Arial,24" should produce a pipe-separated reply. Its first field is the event name, its second a positive width, and its third "123". I'm not fully sure where "123" comes from. It is probably an id the test fixture sets up, and that needs a look before I rely on it. I'll assert width > 0 rather than an exact pixel count, because text measurement under the test runtime is not something to pin to a number.

Payment uses '@' as the separator. A four-field payload must start no activity. A five-field payload must start the ExternalPartner activity, carrying goodId, price, goodName, des and callBackUrl with the exact strings passed in. I'm only checking how the payload is routed into the intent, nothing about the partner side. The description "100 gold" contains a space, which confirms that fields are not split on whitespace.

For screen size, a type 1 `game_event` with "1024, 600,x" should set `m_width` to 1024 and `m_height` to 600. This checks that the leading space before 600 is tolerated and that the trailing junk field is ignored. A following type 3 event with "1,2,3" must not overwrite those values, which is what "from type 1 only" means. Since the test reads `m_width` and `m_height` directly, these fields need to stay accessible from the test package. That is probably already the case, but I'll confirm it.

`uninstallAPK` should launch an ACTION_DELETE intent whose data is the package URI for com.obvetro.ScienceBattle. That needs the `android.net.Uri` import. Finally, I'll replace `assertTrue(!ShadowProcess.wasKilled(...))` with `assertFalse`, adding its static import, so that a failure message reads sensibly. No production code should need to change for any of this. If a test fails, that points to a real handler bug to look at rather than a wrong test.